The setters on our model classes give their parameter throwaway names: `a`, `l`, `s`, `x`, `prop`, `param`. Which name a class uses depends on who wrote it. This makes the setters harder to read, and the generated parameter docs and IDE hints say nothing useful. Every setter parameter should have one consistent, readable name, and setter behaviour must not change at all.

In SQLServerStorageUsageHistory, `setTimeStamp` takes `SRMTimeStamp a`. The setters `setSpaceUsed`, `setSpaceReserved` and `setUtilization` each take `long l`. Each one saves the old field value into `oldV`, assigns the argument, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field. The related classes use `s`, `x`, `prop` or `param` for the same role. None of these names carries meaning, and they only differ by history. I am settling on `value` everywhere, because it is what a bean-style setter receives. I am not using a per-field name like `spaceUsed`: that would shadow the field and make every assignment depend on `this.`.

This is purely a rename. The field assignments, the `oldV` capture, the event names and the firing order stay exactly as they are. So does the comment that a null timestamp is accepted and still fires a change event. Java parameter names are not part of the call signature, so callers are unaffected. Reflection or serialization that reads parameter names is possible but unlikely, and I still need to check for it. The same edit goes across the sibling models and request classes so they all agree. No new test is needed beyond the existing ones. Any `long` setter test should still show that one event fires with the old value, possibly null, and the boxed new value.